The Robolectric UI tests wait for asynchronous server answers and ignore whether the wait succeeded. When a wait times out, the test goes on and fails later with a confusing error, or with a null view. I want each wait on a server answer to fail the test at that point, with one shared timeout.

In InquiryActivitiesTest, the evaluation test opens the detail and finds the evaluation dialog through Resident.dialogWith. It then calls Host.waitFor with a hard-coded 5000 and discards the result. If the grid never gets a second child, tags.getChildAt(1) returns null and the test dies with a NullPointerException, which points nowhere near the cause.

Host.waitFor already returns whether the condition came true, so wrapping it in assertTrue makes the test fail right at the wait. That is better than adding null checks further down. I'm also replacing the literal 5000 with Host.ANSWER, so every test uses one timeout for server answers and it can be tuned in one place.

The condition stays the same, more than one child, because the test clicks the second tag. Out of touch mode, the grid marks its first row as selected.

The same pattern needs fixing in the complain, repair and outdoor-repair tests. There I'm also dropping the fixed sleeps that dismissed an hours dialog. I'll use Host.nextStarted and wait on real state instead.